In the StartCopy copy loop, the per-megabyte progress counter is named `cc`, which says nothing about its purpose. Readers have to trace it to learn that it is the progress step sent to the UI. Rename it so the loop reads clearly, with no change in behaviour.

In StartCopy's copy loop, a 1024-byte buffer is written repeatedly, and `i` counts the writes. Each time `i` reaches 1024, meaning about a megabyte has been written, `i` resets and `cc` is written into `progressValues[3]`. A clone of the array goes to `publishProgress`, and then `cc` is incremented. The name `cc` hides all of this. I am calling it `progressStep`, since it is the step number reported to the UI. The nearby `size` is a whole-MB count, and naming the counter after megabytes would blur the two.

This is a rename only. The initial value of 0 stays. The increment stays after the publish, so the first report after about 1 MB is still 0. The clone stays. Related tidying elsewhere, such as `calculateFileSize` parameter names, is separate. A test should check that the published values in index 3 are unchanged: 0, 1, 2… at each megabyte boundary.